In the two-item news branch, the two picked items are named newsData1 and newsData2. These names say nothing about which one is the article and which is the picture. Anyone reading the code has to trace the type checks to see which item goes into the WebView, the article click listener and the image click listener. I want clearer names so the role of each item is obvious. Behaviour should stay the same.

When newsList has exactly two entries, the code checks only the type of the first item. newsData1 is the first item if its type is NEWS_ARTICLE, otherwise the second. newsData2 is the first item if its type is NEWS_PICTURE, otherwise the second. newsData1 then becomes newsFragment.newsData and feeds NewsArticleClickListener, and newsData2 feeds NewsImageClickListener. The numbered names hide that one is the article and the other the picture. So I'm renaming them to articleNews and pictureNews and updating their three uses: the newsData assignment and the two listener constructors. The selection expressions stay exactly as they are.

I'm deliberately not touching the selection logic. If the first item is neither an article nor a picture, both variables fall to the second item. The comment above the block already describes that behaviour, so changing it would be a real behaviour change, not a rename, and it belongs in separate work. Both names are local to this branch, so nothing else in the project should need edits. A quick search for other uses is still worth doing. A test is hardly needed for a pure rename. If one exists for this path, it should still pass: with one article and one picture in either order, the article is the one assigned to newsData and attached to ll_news_article, and the picture is attached to ll_news_image_text.